The weight report item still reaches the Japanese-locale check through `LocaleThemeChecker.instance`. That accessor no longer matches how the locale checker is exposed elsewhere in the report code, so this item is out of step with the rest. Update it to the accessor the other report items use. The one-decimal rounding for Japanese users must keep working for both the shown weight and its threshold cut points.

WeightReportItem calls `LocaleThemeChecker.instance.isJapaneseLocale(context)` in two places. The first decides how the displayed weight is rounded. The second, inside the loop over `threshold`, applies the same rule to each cut point. In the Japanese locale, if the two-decimal rounded value's string form ends in "0", the item uses one decimal instead. The neighbouring items (BoneItem, BoneReportItem, MuscleItem2, WeightAnalysis, BoneAnalysis) are moving to `LocaleThemeChecker.INSTANCE`, which reads like a Kotlin object singleton accessor. If only those files change, this file stops compiling or points at an accessor that is being retired.

The fix is to switch both calls to `INSTANCE` and change nothing else. The rounding branches stay as they are, so the shown value and the bands keep the same precision. I am not changing how `roundTwoDecimalsFloat` or `roundOneDecimal` are used. A test should confirm that the Japanese locale still gives one decimal for a whole-number weight such as 65.0, for the value and for each threshold alike. It should also confirm that other locales are unaffected. Any remaining callers of `.instance` across the project still need a search.